The client-server tools tests exercise the element lock manager, adding users and the web-portal link, but nothing end to end covers two user-management flows that admins rely on. The first is building a group in the User manager: adding its members, granting it "May manage users" and applying. The second is hiding a user through Tools > Visible users.... A regression in either could slip through unnoticed, leaving groups without members or permissions, or visibility settings silently ignored. I want a test that drives these dialogs the way a user would and then checks against the server that membership, permissions and visibility really change.

The test class already has a pattern for UI-driven checks. It logs in through ClientServerFixture, opens dialogs with clickLater on a menu item, grabs the window with waitForWindow, fills components on the EDT via onEdt, and then polls the server with waitUntil. The user(server, session, login) helper looks up a user by login, and VAddUserDialog is already used to create a plain user. So the missing piece is coverage for the group path, the relatives (children) list, the permission checkboxes with Apply, and the separate visible-users dialog. I will add this as test5, following the numbering of the existing tests.

For setup, creating the member through the UI again would just repeat an earlier test. I will create t_fred directly with server.createUser using the current session's UID, and open a second server session (reader) as admin so the assertions use an independent session rather than the client's. Then: Tools > User manager..., then "Add group...". The group's add dialog has text fields, some of which are JPasswordFields. I fill the password fields with a fixed password and the others in order from a small array. That assumes login, name, then one more field. If the field order differs, this is where the test would break first, so it is worth confirming against the dialog layout. After OK, I wait until the group exists and assert isGroup().

Adding children goes through the second VUserListPanel in the manager. I'm inferring that index 1 is the children list and index 0 the parents list, and that needs a check. Its add button opens VAddRelativesDialog. I select t_fred by login in the dialog's first JList and not by index, because the list also contains admin and any users left by earlier tests. I wait until the panel's list model has size one before touching permissions, so Apply doesn't race the relatives update. Then I tick the checkbox labelled "May manage users" and press Apply.

The assertions should come from the server, not the UI. I wait until getUserChildIdentifiers on the team contains fred's id and getPermitted(UserManagementPermission, team) is true. After that I check the reverse link: getUserParentIdentifiers on fred contains the team. I also check that group membership gives the group WatchUserPermission over fred. Polling matters because Apply probably runs off the EDT.

For visible users, I first assert that admin can watch fred, so the later negative result means something. I open Tools > Visible users..., find the VUsersCheckTable, locate fred's row by login through getItemAt, set column 1 to FALSE and press OK. Then I wait until WatchUserPermission for admin over fred turns false. Column 1 being the checkbox column is an assumption to verify. The imports needed are VAddRelativesDialog, VUserListPanel, VVisibleUserManagementDialog, VUsersCheckTable, IOwnedEntity, the two permission classes, Arrays, JCheckBox, JList and assertTrue.

The edge cases mostly come from shared fixture state. The logins t_fred and t_team must be unique among the tests, or createUser may collide on a rerun against the same server. The manager dialog is closed with "Close" before the next dialog opens, so waitForWindow doesn't pick up a stale window. The other test classes touched at the same time follow the same wait-then-act discipline; for example, the shell test now waits for the first file to open before opening the second. This test should likewise never act before the previous server effect is visible.